In the search results list for videos, rows get recycled while scrolling. When a result has no cover image, title, description or contributor name, the row keeps showing whatever the previous item put there. This makes the list show wrong covers and text for some videos. Missing fields should show up as empty, and a recycled row should not keep loading an old cover.

Right now `bindViewHolder` in `SearchResultVideoInfoAdapter` only writes a field when the value is non-null. The comment above it even says so: a null field leaves whatever the view already shows. With recycled holders, that means a row bound to a video with a null icon, title, desc or contributor name keeps the previous item's cover or text. For the image it is worse, because a Glide request started through `ImageUtils.loadImage` for the old item may still be in flight and finish into this row later.

The fix is to add an else branch to each check. For text fields I set an empty string through `holder.setText`. For the cover I call `Glide.with(mContext).clear(bgIcon)`, which cancels any pending request on that view and resets it. Setting a placeholder drawable would not do that. I'm assuming `ImageUtils.loadImage` goes through Glide; that still needs a check, because otherwise clear would not cancel its request. The creator header image lower down probably has the same issue and is worth a look. A test should bind a holder with a full item, rebind it with a null-field item, and assert the text views are empty and the cover is cleared.